The energy minimizer's method menu appears to run the wrong action for its entries: choosing an entry seems to do what the entry before it should, and the first entry does nothing. Each entry, "Print Hessian", "Print Eigen" and the eigenvalue test, should run its own action.

Today MTHD_PRINT_HESSIAN, MTHD_PRINT_EIGEN and MTHD_TEST_EIGENVALUES are 1, 2 and 3. A comment says they equal an entry's position in m_energyMinimizerMethod plus one, on the assumption that getIndexOfMethod counts from one. That assumption probably does not hold. The -1 case for unknown names suggests the lookup returns a zero-based position. If so, "Print Hessian" at position 0 matches no constant, and every other entry lands on the action one slot earlier. I still need to check getIndexOfMethod and the dispatch switch to confirm this.

The simplest fix is to make the constants 0, 1 and 2, matching the array order, and drop the wrong comment. I could instead add one at the lookup or pad the array, but that would keep a confusing offset in place. After the change, -1 for unknown names is still distinct from 0.

I need to look for other users of these constants that might rely on the old values. A test should pick each menu entry by its name through the menu path and capture stdout. It should then check that the Hessian, the eigen output and the eigenvalue test each appear for the matching entry.